In the profile screen that asks for height, the helper that turns inches into the feet-and-inches labels is named as if it dealt with weight. Anyone reading or maintaining the fragment is misled about what it does. Rename it so the name matches its purpose, with no change to what users see.

ProfileFragmentFour shows height on a scale slider. At startup it scrolls heightRecyclerView to heightModel.measure minus one, or to repo.startHeight minus one when there is no saved measure. It then calls a private helper, setWeightLabel, that splits an inch count into feet for tvFt and remaining inches. onItemChanged calls the same helper with selectedIndex plus one. The helper only ever handles height in inches, and its own comment says so, so the name is simply wrong. It probably came from a similar weight screen.

I'm renaming it to setHeightLabel and updating the three call sites: the saved-measure branch, the default branch, and onItemChanged. The helper is private, so nothing outside this class can call it. Still, I'll search for any leftover references to setWeightLabel, including any that might sit in sibling fragments. Behaviour must not change. The index-to-inches offset of plus and minus one, and the forced unwrap of measure, stay as they are. A test, if one is worth writing, only needs to confirm that the labels for a known value such as 65 inches read the same as before.